The alert builder code refers to an androidx annotation by the unclear name `f_2`, which is not a real annotation there. The file should build against the real androidx annotations, and the color-attribute parameter of `setActiveItemColor` should be clearly marked as an attribute resource.

Right now this file imports `androidx.annotation.f_2` and puts it on the `colorId` parameter of `FilterKeywordsAlertBuilder.setActiveItemColor`. The androidx annotation package probably has no type by that name, so the import and the annotation won't resolve. The method stores the value under `KEY_ACTIVE_ITEM_COLOR`, and `BaseAlertDialogFragment.setRegionColorId` documents its own value as a color attribute, not a color value, so `AttrRes` is the right replacement. `ColorRes` or `ColorInt` would misstate what callers pass and let lint accept wrong arguments.

The same unclear names turn up elsewhere and are getting the same treatment. `SettingDetailViewModel` uses `c1_2`, which becomes `StringRes`. `BaseAlertDialogFragment` also moves its validation imports to `reactive.bindings.validation`. The remaining files still need a look for other placeholder annotation names. Runtime behavior stays the same because these annotations are compile-time only. There is little to test beyond the module compiling and lint passing.